The profile calls (fetching the user's info and updating it) still reach the backend over plain HTTP, while the app should use HTTPS for every backend request. These two calls need to go over HTTPS, with the same host, path, method and parameters as today.

In ProfileApiImpl, fetchUserInfo sends a GET and the update method sends a POST whose body includes SportAge. Each builds a new HttpUtils, points it at CookieHolder.cookieStore, and passes a hard-coded URL with an http scheme. The same pattern of inline literal URLs repeats in UserInfoRequest, UploadTask, NewFriendSearchHandler and ApiRequests, so the fix is the same everywhere: change only the scheme to https. I don't want to rely on a server-side redirect from http, because a redirected POST can lose its body or switch to GET.

Pulling every URL into one shared base-URL constant is tempting, since the hosts repeat. But the files use different hosts and different helpers, so I'll keep this to a scheme change and leave that refactor for later. One thing to check is whether the session cookies already in the shared cookie stores are still sent once the scheme differs. They probably are, since the host is the same, but login and session handling need a look. A test should confirm that both profile requests go to https URLs with the host, path, method and SportAge parameter unchanged.